The calendar loading task no longer lines up with the shared helpers it depends on. The loading dialog class it references is now CustomProgressDialog. ViewUtils and ViewHelper are now called directly instead of through an `instance` accessor, and WebServiceClient is obtained through `getInstance()`. Until this task is updated to those current APIs, the module does not compile. The calendar should still show its loading panel and message on the first call, fetch the group calendar, and close the dialog afterwards.

CalendarLoadTask fetches `api/app_service/calendar/$groupId` with a GET through WebServiceClient and turns the response into a body string, returning an empty string when the response is null. On the first call, onPreExecute installs a LoadingDialog as the custom panel on the tabs and shows the localized LOADING message on the current vote view. After the result arrives, and before the result is checked, the dialog is dismissed. Every call on WebServiceClient, ViewUtils and ViewHelper reaches the helper through `.instance`, and the dialog is LoadingDialog. The other screens are switching to CustomProgressDialog and calling ViewUtils directly, so this file would break the build as it stands.

I'm keeping the behaviour exactly as it is and only changing the call sites. The dialog becomes CustomProgressDialog. ViewUtils.responseToBodyString, ViewUtils.dismissDialog and ViewHelper.showMessageDialog are called directly on the objects. WebServiceClient is reached through getInstance(). I'm not changing the call arguments, the null-response empty string, the IOException handling, or the rule that only the first call opens and dismisses the dialog. I still need to confirm that CustomProgressDialog's constructor takes the tabs context the way LoadingDialog's did. Any test should check that the first call still shows and then dismisses the panel even when loading fails, and that a null response still yields an empty string.